When a dealer tries to delete an ad from its detail page, and that ad was already sold in the meantime (for example from another device), the app never tells the dealer anything and seems to wait forever. The dealer should instead see a "Gagal menghapus iklan" message and stay on the ad's page, as already happens when marking an ad as sold is refused.

Only a test is being written here. It sets up the race directly: it logs in as the dealer, creates a classified, and opens its detail activity. Once that page has loaded, it marks the ad sold through the API with submitAlasanDeleteIklan(sold, "Laku"), behind the screen's back. Then it drives the real delete flow: the delete menu item, the positive button of the confirmation dialog, a reason "Batal jual" typed into edt_input_alasan, and btn_hapus. The neighbouring test does the same for the sold flow and expects "Gagal merubah ke terjual". The delete path probably doesn't handle the server's refusal yet. Whether this file alone is enough, or the delete screen also needs a fix, I still have to check.

The test should pin down two things. First, that the toast reads exactly "Gagal menghapus iklan". Second, that the activity is not finishing, since a refused deletion must leave the dealer on the ad rather than close the page as if it had succeeded. I use waitFor on the toast instead of asserting right after the click, because the reply comes back asynchronously.